The two static fields on SttmFristActivity that record which market page (game or store) back navigation returns to are called resumeTextA and resumeTextB. The names say nothing about their purpose, so readers misread which screens use which. Give them names that state their role.

Today SttmFristActivity holds two public static strings. The game and store activities set both to "game" or "store" in onResume. SttmFristActivity clears both on resume once needsReload is false, and TypeListActivity clears only the first. The download manager's back button and key handler, and the search result screen and its click listener, read the first field to choose where back goes. TypeListActivity and another click listener read the second. So the first is the general "return to this market" marker, and the second is the one used for type-list navigation.

I rename them returnMarket and typeListReturnMarket rather than merging them. TypeListActivity clears only the first, so the two can differ, and merging would change behaviour. This is a pure rename, so every reader and writer has to change together, including DownManagerBackClickListener here. I still need to check any other references in files I haven't touched. A test should confirm that back still reaches the same activity for "game", "store" and the empty value.